Several tests boot MainActivity under Robolectric and wait for the Tp4Fragment to appear, and each one copies the same three-line startup. Some of them also set the transfer port to "0" first, and some do not. The startup should live in one shared place so the tests behave the same way and stay easy to change.

In IntercomTest's startApp, I call Host.setUp(), build MainActivity with Robolectric.buildActivity(...).setup().get(), and then poll Host.runUntil for up to 30000 ms until the main_container fragment is a Tp4Fragment. ProfilesFragmentTest, DynamicBitmapManagerTest, SttViewTest, LockoutDialogTest, PushMessagesTest and TPCloudXMLParserTest repeat this block almost word for word. They differ only in small ways. DynamicBitmapManagerTest asserts on the runUntil result while the others ignore it. Several tests first write key_transfer_port = "0" so no fixed port gets bound.

I'll put one static helper on MainActivityTest, start(Class), that does the boot and waits for the given fragment class. Every test then makes one call. The transfer-port preference should probably move into the helper, which lets the callers drop that write. The helper should also fail loudly on timeout, so no test can go on with a null or wrong fragment. IntercomTest keeps its Tp4Fragment cast and its socket setup. I need to check that the Host and Robolectric imports are still used where they stay. A test should pin down that start returns an activity whose main_container holds the requested fragment type.